Fragments register their LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack or in a ViewPager, old observers keep running against a dead view and new ones stack up. Observers should follow the view's lifecycle instead.

ListFragment's observer setup passes `this` as the LifecycleOwner for loadState, items, listChanged and scrollToTop. That ties each observer to the fragment, which outlives its view. When the view is torn down without the fragment being destroyed, the observers stay registered. Their handlers probably touch the adapter or RecyclerView from the old view. When the view is rebuilt, the same setup runs again and adds a second observer, so handleItems and the others fire more than once per emission. Switching to getViewLifecycleOwner() removes the observers in onDestroyView and re-adds them cleanly. This setup must run after the view exists, which I should confirm for every call site.

Many subclasses and sibling fragments use the same pattern, including SystemMessageListFragment, InstalledFragment, the login fragments and the Kotlin RankTabFragment. They all need the same change, or the problem remains. A test should navigate away and back, then check that a single LiveData emission triggers handleItems exactly once.